Playlist handling goes wrong in three ways. A failed playlist load leaves the status unchanged, so no error is ever reported. A cancelled expansion carries on into the follow-up work. After a successful expansion, the audio service is given the unexpanded source playlist. Each case should be handled correctly.

In the load path, only success is handled: the status becomes FRESH and AudioService.onPlaylistLoaded gets the result. When the loader fails without throwing, nothing happens, and the status stays whatever it was. The loader exposes hasFailed(), so I add an else-if on it that sets ERROR_LOADING. A FileNotFoundException still maps to NOT_FOUND through the existing catch.

In the expansion path, the cancelled branch nulls result, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later code. The later result != null check probably skips most of it already. Returning right there makes the intent explicit and keeps the cancelled status from being overwritten. On success, onPlaylistExpanded is passed the source playlist while currentPlaylist becomes result, so the service and the manager disagree. I pass result instead and fix the comment.

Tests should check three things. A failing loader ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING. The service receives the expanded playlist.